The device tab no longer lines up with the shared device screen base class and Bluetooth view model it builds on. It calls things by names they do not have, for the adapter, the view model and its loading state, the refresh, scan, search and connect actions, and the Bluetooth teardown. The tab should again show and filter the charger list, scan a code to connect to a charger, run pull-to-refresh and the "find device" reload, refresh after an app update, and release Bluetooth when it closes. Behaviour should stay as it is; only the wiring needs to follow.

DeviceFragment talks to its base class through names that do not match the base class: `adapter`, `viewModel` with a `loading` live value, `refreshDevices`, `initListeners`, `loadDevices`, `searchDevices`, `connect` and `bluetoothHelper.release()`. Around the base class I see `deviceListAdapter`, `bluetoothViewModel` and `refreshDeviceState`, so the fragment has fallen behind its parent. I'll point every call at the matching member and keep what each block does. The update-finished callback still refreshes with true. The find-device click still clears the search box and starts a full scan with both flags true. The search text is still trimmed before filtering, and the scan icon still opens the picker.

The one real decision is the view model's loading signal. The fragment observes a loading value and sends it to `onLoadingChanged`. In `bluetoothViewModel` the closest thing is `notifyEnabled`, so I'll observe that. I still need to check that it really goes true while a search runs and false when it ends. Otherwise the pull-to-refresh would stop at the wrong moment, because the base class finishes the refresh on anything that is not true. `deviceAddress` keeps going to `onAddressChanged`, and I should confirm `bluetoothViewModel` has a field by that name.

The scan path also changes in shape. The comment says connect runs only when the adapter passes back an entity, and the callback from `deviceListAdapter.connectScanned` can now give null. So I'll guard with `entity?.let { connectDevice(it) }`, and a scanned address that matches nothing then does nothing instead of failing. `bindDeviceAddress`, the picker and the `show` entry point on the scan service have to exist in the base class and `ScanService` for this to build. In `onDestroy` the order stays the same: `BluetoothServiceProvider.bluetoothDestroy()`, then `bluetoothRegistrar.unregister()`, then `super.onDestroy()`.

A test should check several things. Find-device empties the search box and starts a scan with true, true. Input of only spaces filters by an empty string. A null entity from a scanned code does not connect. A false loading value ends the refresh. Teardown runs in that order.